The ads manager API reads differently on almost every screen. This pager screen collects `adEvents` and `adStates` and calls `showAd`, `loadAd`, `prepareAd` and `releaseAd`. Other screens use `stateFlow`/`eventFlow` with accessor calls, or a separately named `adManager`. None of these names says whether a call or stream is about full-screen ads or about anchored banner/native ads. That makes the screens hard to read and easy to wire to the wrong stream.

The ads manager should expose one vocabulary that clearly separates full-screen ads from banner/native ads. This screen, and the other ad-using screens, should move to it without changing when ads load, show or are released.

Right now this fragment collects `adsManager.adEvents` into `handleActionResource` and `adsManager.adStates`, at `Lifecycle.State.STARTED`, into `handleBannerAd`. `onBackPressed` only calls `showAd` for `ACTION_BACK_IN_RESTORED_FILES`, and the screen closes when that place's event comes back. `onNetworkConnected` calls `loadAd` for `ANCHORED_RESTORED_BOTTOM` and `prepareAd` for the delete and back actions. `onDestroyView` calls `releaseAd` on the bottom banner, and `onResume` calls `loadAd` for the detail screen's banner. In the banner branch, the second argument to `setBannerAd` comes from `uiResource.adHeight`.

The trouble is the naming, not the behaviour. `adEvents` and `adStates` don't say which kind of ad they carry. `loadAd` on an anchored place and `prepareAd` on an action place do related but different jobs under unrelated verbs. Elsewhere the same concepts appear under yet other names, some read through accessor functions. I want the manager's surface split by ad kind:
- a full-screen flow and a banner/native flow;
- an explicit show call for full-screen ads;
- a banner/native show call and a matching banner/native release;
- a plain request call for warming up full-screen places.

`AdState` should also expose its fields as properties, so the banner branch reads `adSize` rather than `adHeight`.

I considered keeping the old names as aliases next to the new ones. That would avoid touching every screen at once, but it leaves two vocabularies in place, which is exactly the confusion I'm removing. So every caller moves now, including this pager, the album detail base fragment, scan complete and the restore complete dialog.

Edge cases:
- **`setBannerAd`'s second parameter.** It now receives `adSize` instead of a height. I need to check that the layout's signature matches that type on this screen and on the others that call it.
- **The `onResume` call for `ANCHORED_VIEW_DETAIL_FROM_RESTORED_BOTTOM`.** After the rename it goes through the banner/native show call, even though it is really a preload for another screen. I should confirm that this only loads and emits for that place. This screen's banner handler filters on `ANCHORED_RESTORED_BOTTOM`, so it should ignore the result.
- **Unchanged behaviour.** Back still never navigates directly, and the STARTED collection state stays as it is.

A test should pin down three things. First, pressing back requests the full-screen ad and the screen does not close until the back-place event arrives on the full-screen flow. Second, banner states for other places leave this layout untouched. Third, destroying the view releases the bottom banner before `MainEvent.RestoredDestroyed` is sent. A network-connect test should verify that the bottom banner is shown and both action places are requested.